The item lookups in the Client class are hard to read and easy to get wrong. Removing an active item, replacing an updated item in the watch, active, closed or ended list, finding an item's index, finding an active item and checking whether an item is watched all match on an item number such as "110000000002". Yet the accessor they call on each Promotion reads as if it returned the item's title. Anyone reading or extending these lookups could wrongly assume they match on titles. Each comparison should plainly say it matches on the item id, and matching should keep working exactly as it does today.

Every lookup in Client walks one of the item vectors: watchItems, activeItems, closedItems or endedItems. It casts each element to Promotion and compares the value from getTitle() with the id it was given. removeActiveItem deletes the first match and stops. indexOfItem takes a short selector, 0 to 3 for the four lists, and returns the position of the first match, or -1 when nothing matches. The update path calls indexOfItem with theItem's own value and, on a hit, removes the old element and inserts the new one at the same index. The active-item finder returns the matching Promotion or null. The watched check returns true on the first match.

The parameters are called itemId or itemid, and the values that reach them are item numbers. The test that fills the won and lost lists expects "110000000002" and "110000000003" back from the same accessor. So the value being compared is the item id. Only the accessor's name says "title", and that misleads anyone reading these loops.

Naming the accessor for what it returns is the smallest honest fix. I considered comparing on a real title field instead, but that would change which items match, and ids are what the callers pass. I also considered adding a separate helper for the comparison, but that would leave the misleading name in place everywhere else. So I call getItemId() in every comparison, in removeActiveItem, in the four replace branches, in the four branches of indexOfItem, in the active-item finder and in the watched check. Nothing else in these methods changes: the break after removal, the early return of -1 or null when a list is missing, and the remove-then-insert replacement at the same index all stay as they are.

The edge cases stay the same. If an element's id were null, calling equals on it would still throw. Matching still stops at the first element with that id, so any duplicates behave as before. indexOfItem still returns -1 for a missing list or no match, and the update branches only replace when the index is not -1.

The rest of the project has to move with this. Promotion must expose the accessor under the new name, and every other caller of the old name has to switch. The My eBay screen, for example, passes the item to be removed from the watchlist by its id, and AppStateTest reads ids out of the won and lost lists. This fits the wider effort to give AppState fields names that say what they hold, such as wonItems, lostItems, bookedAlerts and siteId. I still need to search the whole project for leftover getTitle() calls on Promotion, so that none of them keeps the old meaning by accident.

A test should pin the behaviour to ids. It fills the lists with promotions whose ids are known and checks that the accessor returns those ids. It then checks that a watched-item lookup finds its entry and that an update replaces an element at the same position without growing the list. It should also check that removing an active item by id takes out exactly one element, and that a lookup for an unknown id returns -1, null or false as each method promises.